Two problems on the rob-integral list screen. A collect reply (100106 or 100107) updates the row at whatever index was last tapped. If the list is refreshed or reloaded before that reply arrives, the wrong row gets marked as collected, or the app can crash when the index is past the end of the new list.

Separately, a load-more that fails, errors out, or returns an empty page still advances the page counter. The next load-more then skips a page.

Collect replies should only update the row that was tapped, and do nothing once that row has been replaced. A failed or empty load-more should leave paging where it was.

Right now `robIntegralListener` saves the tapped adapter index in `currentPosition`. The 100106 and 100107 handlers then call `data.get(currentPosition)`, set the collected count and self/other status, and notify that index. The index is only meaningful against the list as it stood at tap time. A pull-to-refresh or page load between the tap and the reply replaces or reshuffles `data`. The reply then writes onto an unrelated row, or throws when the new list is shorter than the saved index.

The fix is to hold a reference to the row rather than its number. At tap time I store `data.get(currentPosition)` in `currentItem`. When the reply arrives I look it up with `data.indexOf(currentItem)` and update and notify only if that index is zero or more. If a refresh has thrown the row away, the reply simply changes nothing in the list. The `remainderCount` fields still update as before. I considered cancelling or ignoring collect replies whenever a refresh starts, but that needs extra bookkeeping across requests. The lookup covers both reordering and replacement.

`indexOf` relies on `RobIntegralInfo.equals`. If that class doesn't override it, this is identity comparison, which is what I want: a freshly parsed row is a new object and won't match. If it does override `equals` (say on an id), a refreshed copy of the same activity would match, which is also acceptable. I still need to check which is the case.

This does not address two quick taps before the first reply. `currentItem` is overwritten by the second tap, so the first reply still lands on the second row. I'm keeping that out of scope and the field comment should state the new behaviour plainly.

For paging, `pageNum` is probably incremented when load-more starts. Today an empty later page only shows "无更多数据" and keeps `pageNum` advanced. I decrement it there, in the `pageNum > 1` branch. The 100105 request can also end in four other ways:
- a non-200 reply,
- a reply that reaches the outer else, where it isn't processed,
- `onFail`,
- `onError`.

Each of those needs the same rollback, guarded by `tag == 100105 && isRefresh && pageNum > 1`, so it only applies to the list request on a later page. The `pageNum > 1` guard keeps the counter from dropping below the first page. I should confirm that `isRefresh` is set on the load-more path and not only on pull-to-refresh. If it were only set on pull-to-refresh, with `pageNum` reset to 1 there, the guard would never fire where it matters. That needs a look at where `isRefresh` and `pageNum` are assigned before calling.

A test should cover four cases:
1. Tap collect on a row, refresh so the list is replaced, then deliver the 100106 reply. No row is modified and there is no exception.
2. Tap, insert rows ahead of the tapped one, deliver 100107. The tapped row at its new index gets the collected count and other-status flag.
3. Load a later page that comes back empty, or fails through `onFail`, `onError`, or a non-200 code. The next load-more requests the same page number.
4. A first-page failure leaves `pageNum` at 1.